The system-secretary notice list does not show each notice's time, or does not show the server's `createTime` value in the row's time field. Users should see each system notice's real creation time, so the notices can be read in order and judged by how recent they are.

Today the secretary page loads the system notices into `rv_context` and the test checks the title, the row count and the contents. It probably has no check on what lands in `item_time`, so the row's time field is never tested against the data. The cause probably lies in how the notice model or adapter reads the time. Either `createTime` is not mapped, or another field or a reformatted value is used. I still need to look at the binding code to be sure.

I want the row to show the server string as it is, with no reformatting. In the test I set the last notice's `createTime` to a distinct value, "2000-01-01 09:00", so a default or current time cannot pass by chance. I then assert that the row at position 9, which the test already shows holds "系统公告 12", displays that string in `item_time`. The other paging checks stay as they are.